On the park and charging-station search screen, paging through results is unreliable. When a load-more request fails, the footer spinner never stops, and the page counter has already moved forward, so the next attempt skips a page. Pulling up with an empty search box still advances the page and sends a request. A new search started while an earlier request is still running can also be overwritten or appended to by that stale response. Load-more should recover after a failure, do nothing without a keyword, and never mix results from an older search into a newer one.

Right now `loadMore` increments `pageNo` and then calls `loadSearchData` with type 2001, and `refresh` resets `pageNo` to 1 and uses type 2000. Both observers, for carparks and for charging stations, have empty `onSubscribe` and `onError` bodies. As a result, a failed 2001 request leaves `pageNo` one page ahead, and nothing finishes the load-more footer, so it keeps spinning. Nothing tracks the in-flight subscription either, so an older request can still deliver after a newer search and append to or replace the list with results that no longer apply. Refresh only ends its own animation through `finishRefresh(500)`.

My fix is to have each observer hand its `Disposable` to `replaceDisposable` from `onSubscribe`, so a new request disposes the previous one. I still need to confirm that this helper disposes the old subscription before it stores the new one. Because refresh can now cancel a load-more that is in flight, `refresh` also has to call `finishLoadMore()`, or that footer stays open. In `onError`, I handle only type 2001: I step `pageNo` back and call `finishLoadMore(false)`. A failed refresh is already covered by the timed `finishRefresh`. A disposed observer does not get `onError`, so a load-more cancelled by refresh does not decrement the counter. That is fine, since refresh sets `pageNo` to 1 anyway. `loadMore` also returns early, and closes the footer, when the trimmed `etContent` text is empty. That keeps the counter from drifting when there is nothing to search for.

Tests should cover four cases. A failing load-more leaves `pageNo` unchanged overall and stops the footer in its failed state. Pulling up with an empty keyword sends no request and does not change the page. A refresh during a pending load-more closes the footer. The cancelled response must never reach the list.